When I edit a point from the map and save it, the Survey tab falls back to the project list, even though the project is still open on the map. Tapping the Survey tab again also lands on the list, so I have to pick the same project a second time. The open project's survey screen should stay in place, and the Survey tab should go straight to its map.

This test drives job 54 through the app. It opens a point's details, taps Edit, renames the point and saves. Right now it expects the Survey tab's screen after saving to be a PresentedProjectsFragment, which is the project list. It also expects that getting the map back after visiting the scanner tab takes two taps, "tap survey" and then "tap Site". That matches the current behaviour: the open project is not held as the survey screen, so the tab forgets it. The app side now keeps a project opened from the Survey tab as its own survey screen, a SurveyFragment. So the test has to move with it rather than keep pinning the old two-step return.

I am updating the expectation so the survey screen after saving is an instance of SurveyFragment. The details sheet must still show "North corner" and the overlay must still be GONE. In the last part I drop the "tap Site" step and its idle: after "tap survey" alone, the overlay should be GONE again. The scanner step stays and still expects the overlay VISIBLE. The class comment gets the same wording change. The new survey-screen job test covers the wider SurveyFragment behaviour, so here I only check that the edit flow returns to the open project.